The one-field prompt dialog names its text field `headerBox` and its constructor parameter `headerType`. Both names are misleading. The field is the single input the user types into, below a wrapped message, and the parameter is the input mode handed to it. Nothing is a header. Anyone reading the layout code, `getItemText`, or the callers that reach into the public field is pointed the wrong way. The wanted outcome is names that say "input" and "input mode", plus removal of a pointless cast on the title label. Behaviour and layout must stay exactly as they are.

The one-component constructor builds a `Checkbox` and stores it in the public field `headerBox`. It sets its bounds so it fills the bottom of the content area, adds it as an item, and calls `setMode` with the `headerType` argument. It clears its text, wraps the message text to the content width, and grows the dialog upward when the computed height reaches 70 or more. In that case it re-places the field at the new bottom, and in either case it then makes the field the focus item. The paint path later centres the wrapped lines above the field using `headerBox.posY`. `getItemText` returns the field's text when `headerBox` is non-null and ignores the index; otherwise it reads `itemBoxes[idx]`.

Nothing here is a header. The field sits under the message, and the integer passed in is the mode the field accepts. The name makes the layout arithmetic and the doc comment on `getItemText` harder to follow. A reader expects something at the top, while every computation places it at the bottom. Renaming the field to `inputBox` and the parameter to `inputMode` makes the intent readable without changing a single computation. The doc comment should use the new name too, so it still explains message mode versus list mode correctly.

I am keeping the field's type and visibility as they are. Making it private with an accessor would be tidier, but it widens the job. Every outside user of the field would have to change shape rather than just spelling. This pass is meant to be a pure rename. Because the field is public, other code may read or write `headerBox` directly, so I need to search the project and update every reference. If I miss one, the build fails rather than the behaviour changing silently, which is the outcome I want.

While in the file I will also drop the `(MenuTitle)` cast on `titleLabel` where `fixedSize` is set. The field is already declared as `MenuTitle`, so the cast adds noise and nothing else. The same kind of cleanup is happening in neighbouring classes, such as a redundant cast removed in the board list screen and clearer names in the battle view and chat menu. This file follows the same style.

The edge cases are all about not disturbing logic. The null check in `getItemText` is what tells message mode from list mode, because list mode never assigns the field. It must keep testing the renamed field and nothing else. Both `setBounds` calls, the one before `addItem` and the one inside the `size.height >= 70` branch, must use the renamed field so the grown dialog still moves its input down. The height sum that includes the field's height must also keep using it. The paint code's `startY` must read `posY` from the same object.

A test should confirm three things. In message mode, `getItemText` returns whatever was typed into the field for any index passed. In list mode it still returns the text of the indexed item box. The field's mode equals the value given to the constructor. A layout check is also worth having: for a message long enough to push the height to 70 or above, the field's top should still equal the dialog height minus the field height minus twice the margin and border sum. For a short message, the dialog should keep its starting height of 69.